The Robolectric UI tests open SharedPreferences with a bare literal 0 as the mode, e.g. getSharedPreferences("versionPrefs", 0). Some also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when the cast adds nothing. That hides intent and draws lint warnings. The tests should say plainly that they open the app's private preference files. They should read cleanly without redundant casts and behave exactly as they do now.

In ModulesTest, two places pass 0 as the mode to getSharedPreferences. One reads gtamWellcomeSeen from "appPreferences". The other seeds savedVersionDb as "235000" in "versionPrefs". The same pattern repeats across the other test classes for "loginPrefs", "appPreferences" and "versionPrefs". Context.MODE_PRIVATE is the named constant with the value 0, so swapping it in changes no behaviour. It only says what the tests mean and matches how the app probably opens these files, though that is worth checking. I'll import android.content.Context where a file doesn't already have it. In FirstRunTest the import is already there.

While I'm in these tests, I'll drop the AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog(). ShadowAlertDialog.getLatestAlertDialog() already returns an android.app.AlertDialog, so the cast looks redundant. Once it's gone, FirstRunTest's AlertDialog import is unused and can go too. No new test is needed. The existing tests should pass unchanged, and that proves the cleanup is purely cosmetic.